On devices older than Lollipop, the background check in Utility gets it backwards. A process that is neither foreground nor visible is reported as background only when the keyguard is restricting input. A foreground or visible app is never reported as background, even on a locked screen. Callers that act on this check therefore misjudge the app's state on older devices. Both cases should be reported correctly.

Right now the pre-Lollipop branch reads the process importance from getMyMemoryState. If that importance is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE, it returns false straight away. Every other importance falls through to the KeyguardManager check. So the keyguard test runs only for processes that are actually in the background, and a visible app behind a locked screen can never come out as background. That is the reverse of what we want. A process that is neither foreground nor visible is in the background whatever the keyguard is doing. Only a foreground or visible one needs the keyguard check.

The fix is to invert the guard. If the importance is neither IMPORTANCE_FOREGROUND nor IMPORTANCE_VISIBLE, return true. Otherwise, fall through to the existing keyguard logic, which I leave as it is. I'll rewrite the comment so it states this rule. I'm not touching the Lollipop-and-later path.

A test on a pre-Lollipop configuration should pin down three cases. A background importance gives true whether or not the keyguard is active. A foreground or visible importance gives true while the keyguard restricts input. The same importance gives false when it doesn't.